The staff dashboard's navigation drawer lists an attendance marking screen and a quick marking screen, but picking either one opens nothing, because only staff substitution is wired up. Staff need both attendance screens to open from the drawer, in the content area.

Today `screenFor` in Dashboard maps only `R.id.nav_staff_substitution` to a fragment and returns null for every other item. So `nav_attendance_marking` and `nav_quick_marking` have no screen behind them. The fix is to map each item to its fragment, `AttendanceMaking` and `NewAttendance_Making` from the attendance package, following the same if-and-return pattern as substitution. I could instead open them from tiles or as separate activities, but the drawer already expects a Fragment for R.id.content_frame, so this keeps them alongside substitution. Unknown items still return null.

These fragments probably rely on `Global.staff_id`. Login should set it alongside `Admin_id`, and that needs a look. `AttendanceMaking` also needs `mylist` reset with `feedlist3` before a reload, because the student fetch appends and rows would otherwise double up. A Robolectric test should pick each drawer item, check the toolbar title, and check the listed student names once a mark-present reload is done.